After a coupon purchase is confirmed, the purchase-result bottom sheet opens, but nothing checks how it is laid out. Its title and its button could collapse onto each other, or the button could sit above the title, and the tests would still pass. The loyalty-jobs test should make sure the sheet gives the title and the button separate space and reads title first, then button.

Today the purchase test taps the positive button of the confirmation AlertDialog and settles. It checks that exactly one request reached /v1/user/coupon/purchase with coupon_id "s1". Then it moves on to the balance on the coupons page. The PurchaseCouponResultBottomSheetDialog that appears after the purchase is never examined. I want to find that sheet through ShadowDialog.getShownDialogs(), taking the last dialog that is a PurchaseCouponResultBottomSheetDialog and is still showing. getLatestDialog isn't enough here. It may still point at the AlertDialog, or at some other dialog shown later. Filtering on isShowing also skips any stale instance.

Robolectric won't lay out a newly shown dialog on its own, so I call ScreenReading.frames() first to get real bounds. After that, assertApart on R.id.title and R.id.button checks that both have size and don't overlap. Comparing their y values pins the reading order, title above button. Other job tests are getting the same size checks, for example the search and cart icons and the SMS code cells. This one only needs an import of the dialog class. The later balance check is left as it is.